When a course's free recording is opened in the first player (the "SSC Folder Course" lesson "Number system: factors", for example), the player screen does not work as a download point. It does not pick up the recording it was sent to, and its download button neither shows the video's size nor hands the video to the downloads. Users should see "Download Video (size)" with the size of the server's file. Tapping it should open the downloads screen, where the lesson is listed and reaches "Done", with the whole file kept on the device. Without this, recorded lessons cannot be watched offline.

Today the video download player has no recording to work with. The list screens do not pass the chosen recording as intent extras. They store it as the selected record in shared preferences under `SpecialClassViewModel.SELECTED_RECORD`. The player never reads that record, so it has no id, course, link or comments key. It also starts with `canPostComment` false and a null `comments` list. Everything below the player (the quality buttons, the size label and the hand-off to `DownloadsActivity`) therefore has nothing to act on.

I will have the player read the selected record with Gson in the same way the list screens write it. From that record it fills `currentVideo`, `recordModel`, `videoId`, `courseId` and the comments key. I prefer this to adding extras to every caller. The folder course's player-choice dialog and the other list screens already agree on the selected-record convention, and changing all of them would widen the change for no gain. If the record is missing, the player returns early and does not crash. The high-quality button then asks the server for the file's size and labels itself with it. A click hands the video, at that quality, to the downloads screen. The downloads screen writes the file under the app's external files directory, in `videos/` and named by video id and quality.

There are a few edge cases. The size label has to round small files in a predictable way: the server's 1112-byte file should read "Download Video (1K)". Rows in the course list ignore taps for about a second after start because of the debounced click listener, so the test must idle the main looper before tapping. The download completes asynchronously, so the test should settle repeatedly, up to a bound, until "Done" appears rather than assume a single pass is enough. The comments and web-player paths in the same activity family need the same record wiring, and the watch-video tests probably need to cover them as well.

The new test signs in, opens the folder course, switches the pager to its second page and taps the lesson. It then chooses `player1` in the dialog and reaches `VideoDownloadActivity`. It should pin down several things. The button text should be exactly "Download Video (1K)". Clicking it should open `DownloadsActivity`. That screen should list "Number system: factors" and show "Done". The stored file `videos/v105d-HIGH_QUALITY.mp4` should be 1112 bytes long, the same as the server's file.